HomeFollowPresenter posts its home-mark event with the opaque call `de.greenrobot.event.c.a().d(...)`, which gives no hint of what it does. The event-bus calls across the codebase should use readable EventBus names, so posts and registrations can be understood and searched.

In collectLives, when the list is not empty, HomeFollowPresenter adds a RecycleItem of type 14 at index 1 and then posts a HomeMarkEvent through `de.greenrobot.event.c.a().d(...)`. From how the same call shape is used elsewhere, `a()` appears to return the default bus and `d` to post, but the names don't say so. Other classes are moving to `EventBus.getDefault().post`, `register`, `unregister` and `isRegistered`. Some of those currently call `EventBus.a()` directly, which suggests the class and its methods are being given readable names together.

Here I'll import `de.greenrobot.event.EventBus` and rewrite the single post. The behaviour should stay the same: same event type, same branch, same point relative to the item insert. I still need to check that nothing else in this file uses the short-form calls. A test should confirm that HomeMarkEvent reaches a registered subscriber only on the non-empty branch.